The proto message type `NavigationEndpoint` is being renamed to `Command` across the codebase. The menu-item transformer that rewrites offline items still declares and casts its endpoint as the old type. It needs to use the renamed type so it compiles and keeps working with the rest of the project.

Today the transformer builds the menu item and reads its navigation endpoint through `EndpointUtils.getNavigationEndpoint`, holding the result as a `NavigationEndpoint`. If an endpoint is present and carries the `OfflineInfo` extension, it rebuilds the endpoint with the replaced extension. It then casts the built result back to `NavigationEndpoint` before handing it to `EndpointUtils.setNavigationEndpoint`. The rename of that message type to `Command` probably reaches the `EndpointUtils` signatures too, so these two spots in the transformer will no longer line up with the rest of the code.

I am doing a straight type rename and not adding casts or adapters, because the behaviour does not change. The null check, the `hasExtension` check and the rewrite of `OfflineInfo` stay exactly as they are. The other call sites that referenced the old type need the same rename. A test should confirm three cases: an item with `OfflineInfo` gets its extension replaced and written back, an item with no endpoint changes only in text and icon, and an endpoint without the extension is left untouched.